The ModuleUtil helper class has misspelled public method names, "succes" and "paramterError". Every module that reports results has to call these misspellings. That invites confusion and typos for anyone calling them. Rename them to the correct English spellings and keep the behaviour exactly as it is.

ModuleUtil has two `succes` overloads and a `paramterError` method. The one-argument `succes` delegates to the three-argument form with an empty map and keep set to false. The three-argument form copies the map, sets "status" to true, and calls `moduleContext.success` with `!keep`. `paramterError` calls `error` with "parameter error". Only the names are wrong, so I rename them to `success` and `parameterError`. I keep the bodies unchanged, including the internal delegation, which must point at the renamed overload. I am not keeping deprecated aliases with the old names. These are static helpers, probably called only from inside this module, so clean renames are simpler.

Every caller has to move in the same step or the build breaks. ACScannerModule uses `succes` in test, flash, show, hide, the QR-generation and decode paths, and the event callback, and it uses `paramterError` once. QrManager calls `succes` when it stops the scanner. I still need to search the project for any other callers. There is no logic change, so a successful compile plus a check that the status and keep semantics still match is enough.